The reference calculation misreads fractional ages. An age of 40.5 is snapped to 40.25, and calling it again on the same person can shift the stored age and the predicted values further. Half and quarter years should be kept, and repeated calls should give identical results.

Utility.Calculate splits the age's toString at the dot and switches on the fractional digits read as an integer. It then overwrites safeyPerson.age with a quarter-year value. Reading the digits as a whole number is the bug. "5" from 40.5 is 5, which falls in 3..5 and becomes 40.25. A two-digit fraction like "25" or "75" falls outside the 3..11 buckets entirely. So a second call sees the already-snapped age and misreads it. I want to turn the fraction into months first, taking "0." plus the digits, multiplying by 12 and truncating, so the existing month buckets mean what they say.

Under this reading, 40.4 is 4.8 months and still becomes 40.25. Exact quarters map onto themselves: 0.25, 0.5 and 0.75 give 3, 6 and 9 months. That makes the function idempotent. The test should pin 40.5 staying 40.5 after one call, and a second call returning the same value with the age unchanged.